The data-binding classes for these list items and cards are hard to read and maintain. They refer to the binding component through an unclear type named e_2, build their bindings array through an unexplained helper l(...), and reach view ids through vn.cydenix.R.ViewId instead of the ordinary R.id resources. Anyone comparing these classes with standard Android data-binding code, or editing a layout, has to guess what each name means. The binding classes should use the standard, recognizable data-binding and resource names, with no change in behaviour.

Right now TextGroupBinding takes a nullable e_2 as its binding component. It calls l(bindingComponent, root, 7, null, viewIds) to collect seven view slots, and it fills viewIds from ViewId.text and ViewId.cross at indices 5 and 6. Later it tags the root with ViewId.dataBinding. The shape matches androidx data binding: a component, a mapBindings step, a SparseIntArray of ids, and the root tagged with the binding. Only the names are opaque. So I am renaming the type to DataBindingComponent, l to mapBindings, and ViewId to R.id, and I am keeping the argument order, the count of 7 and the index mapping exactly as they are.

The simplest import choice is to import vn.cydenix.R and write R.id.cross and R.id.dataBinding. A nested import of R.id is the other option, but the fully qualified vn.cydenix.R.id.text entry also has to resolve, and importing R itself keeps both forms valid. The positional casts in the private constructor still depend on bindings[5] and bindings[6] being the text and cross views, so the indices must not move.

The same renaming has to happen in every sibling binding that uses these names, such as ArrowCardBinding, BankCardBinding2, ProductPriceBinding and HomeSectionBinding3. The base InfoBinding constructor and the mapBindings helper on the parent class probably need to accept DataBindingComponent too; I still need to check that. Other callers of e_2 or R.ViewId would break the build and must be found. A test should inflate the layout, check that each field gets the right view, and check that root.getTag(R.id.dataBinding) returns the binding.